On the bank pay form, the full decrypted profile JSON is written to the log every time the profile loads. This exposes account and bank details in logs. Separately, when a member has no last name, the displayed name reads like "John null". The log should only note that the profile arrived, and the name should show just the first name when no last name exists.

After the profile call succeeds, the screen decrypts the reply's "body" field into kk and passes that whole string to LoggerUtil.log. That string holds the member's profile, including the account number, IFSC code and bank name read a few lines later, so the logs carry those details. I want to keep a log entry for tracing and replace the content with a fixed message saying the profile response arrived. I am not removing the call or adding a debug-only guard, because a constant string keeps the trace without exposing data.

The name is built by joining getFirstName(), a space and getLastName(). Java string concatenation turns a null into the text "null". Utils.getDefaultValue probably only replaces a null or empty result, so it never catches this. I add the space and last name only when getLastName() is non-null. A null first name still produces "null", which I leave alone. A test should check that a null last name yields the first name alone with no trailing space.